Many error callbacks across the app compare the error code against a bare 1001 to decide whether to show the generic network-error message. The meaning of that number isn't visible where it is used. Give it one named, shared definition so every screen refers to the same network-failure code.

In this activity, two error callbacks dismiss the loading dialog and then branch. If the code is 1001, they show the R.string.net_error toast. Otherwise they toast the server's message. The same literal 1001 appears in many other screens: invoice, benefit, coupon, goods detail and category fragments. There it decides between a toast and a blocking dialog, or whether the full-page error view appears. Nothing ties these copies together. Someone reading them has to infer what 1001 means, and a change to the code would mean hunting down every site.

I'll reference a named constant, ApiUtils.NET_ERROR, from the shared utils package and import it here. That's better than a local constant per class, which would just spread the duplication around. The constant must equal 1001, otherwise every screen silently switches to the other branch. Behaviour otherwise stays identical. A simple test should pin NET_ERROR to 1001. The remaining call sites that still use the literal probably need the same replacement.